The QR-code validity picker in the add-unlock-QR-code screen uses the bare names x, y and z for the day, hour and minute wheel positions. This happens both in the dialog's selection callback and in the click handler that pre-selects the wheels from the current text fields. It is hard to tell which value belongs to which wheel, so the code is easy to misread or break when someone edits it. The names should say what each value is, and the picker's behaviour must stay exactly as it is.

The activity fills myBottomLoopDialog with day, hour and minute lists. A comment notes that wheel positions map straight to values because every list starts at 0. In the callback, x, y and z are indexes into those three lists, and the results are written into tvQrCodeValidityDay, tvQrCodeValidityHour and tvQrCodeValidityMinute. In the clTime click handler, x, y and z are parsed from those same fields, with 0 used for an empty string, and passed to setCurrent before show(). The only tie between each letter and its unit is its place in the argument list, which is the readability problem.

I'm renaming them to dayPosition, hourPosition and minutePosition in both places. "Position" fits better than "value". The callback really receives wheel indexes, and the click handler passes parsed numbers to setCurrent as positions, which only works because of the zero-based mapping in the comment. I'm keeping the names local and leaving the parse and empty-string logic alone. Pulling that logic into a helper would be a bigger change than a naming fix needs. Order and types stay the same, so the lambda still matches the dialog's listener interface.

There's nothing new to test, since behaviour is unchanged. A check worth keeping would open the picker, choose a day, hour and minute, and confirm each field shows the value for its own wheel. Reopening the picker should then put each wheel back on the value shown, and empty fields should default to position 0.